Across the task scheduler code, execution status codes and the datasource property key are written as bare literals. Failures are 2, success is 1, the result type is "TASK", and the key is "task.datasource". Job also carries an empty if-block that does nothing. These values should come from one shared, named place, so the code is easier to read and harder to get inconsistent. Behaviour must not change.

In Job.run there are two places that build an ExecuteResult when something fails. The first is inside the command's own catch. There, end time and IDLE status are still set afterwards, so the periodic schedule keeps going. The second is the outer catch, which covers failures such as the before-listener and does not reset status. Both pass the literal "TASK" and the literal 2. The outer catch also starts with an if that checks whether the exception message is empty and has an empty body. It has no effect, so I can drop it safely.

I'll use the shared TaskConstants.ES_FAILED for the failure code and ExecuteResult.TYPE_TASK for the type. A private constant in Job would not do, because the job creators and DBJobDispatcher repeat the same 1/2 returns, and they, DBJobProducer and DBJobExecuteListener all repeat the "task.datasource" key. They all need to switch to TaskConstants at the same time, or the codes could drift apart again. ES_FAILED has to stay 2, ES_SUCCESSFUL has to stay 1, and TYPE_TASK probably has to stay "TASK", because stored results and the dispatcher's status checks probably depend on those values. DBJobDispatcher still compares database status strings "1" and "2" directly, which I'll leave alone here. A test should force the command to throw and check that the last result has code 2 and type "TASK", and that the job goes back to IDLE.